The SurfaceHolder.Callback methods in MyQrCodeScan use the placeholder parameter names p0, p1, p2 and p3. This makes the callbacks hard to read, and the null-check messages report "p0" instead of a meaningful name. The parameters should carry names that say what they are, the holder and the surface's format, width and height, while scanner behaviour stays exactly as it is.

Right now surfaceCreated, surfaceDestroyed and surfaceChanged all take a SurfaceHolder named p0, and surfaceChanged also takes ints named p1, p2 and p3. Intrinsics.checkNotNullParameter receives the string "p0", so a null holder would produce a message that names a meaningless parameter. Inside surfaceCreated, the surfaceReady guard hands p0 to CameraManager.cameraManager.openDriver. None of this is wrong, but it is opaque. I want to rename the parameters to holder, format, width and height, matching the order of the interface's own callback. I'll also update the string passed to each null check so the message names the parameter that actually exists.

This is a rename only. Neither the surfaceReady logic, the IOException path nor the empty surfaceChanged body changes. Renaming a parameter in an override does not affect callers, so nothing else in the project needs to move. The related cleanups in the viewfinder and rewinder classes are separate readability work. For testing, the one observable difference is the text of the null-parameter exception, which should now say "holder". Existing behaviour around opening the driver once per surface lifetime should be confirmed unchanged.